When a recorded walk has a gap in GPS fixes, for example through a tunnel, the first fix after the gap lands 100 m or more from the last one. That fix is correctly dropped as a possible jump. But every later fix is also compared against the point from before the gap, so the rest of the walk is never stored or drawn. Recording should resume once the signal returns, while a single far-off fix should still stay out of the track.

In the else branch of the location handling in RecordTravelActivity, `pointValit` measures the distance between the new fix and the one before it. If the fix repeats the previous coordinates, or the distance `distacne` is 100 m or more, the code removes the newest entry from `points`. The older point then remains the reference. After a 200 m gap, each later fix is still measured against that pre-gap point, so each one fails the check and is thrown away, and the recording effectively stops.

I want to keep rejecting a fix that is 100 m or more away, both from storage and from the map. After such a jump, though, I remove the previous point instead of the new one, so the new fix becomes the reference for what comes next. A repeated fix still removes the newest entry, as it does now. I also return right after either rejection, so nothing further runs for that fix. The cost is that the first fix after a real gap is lost. A lone spurious jump costs one fix more, because the next real fix is far from it and is skipped too. I accept that to avoid stalling forever.

I also need to check the drawing path at `pointCount == 2`. Building fresh `PolylineOptions` there probably keeps a new polyline from carrying points drawn earlier. After a travel is saved or discarded, the start button should probably be shown again so another walk can begin.

The test should walk through fixes at latitudes 22.5400, 22.5403, 22.5421, 22.5424 and 22.5427, then save the travel. It should expect exactly four stored location points: the two before the gap and the two after the marker fix.